Several background jobs do not get their settings from jcms.prop as they should. The authentication cookie purge should be a scheduled alarm in the common alarm manager. The daily analytics run should write, for each of the six agents, a report for the day it analyses, including the access report. Cleaning a descriptive display URL should fold accents, lowercase the text, drop punctuation and join words with single hyphens. We need these jobs to read their configuration reliably, with a regression test that covers all three so a missing or renamed property gets caught.

The existing AlarmJobTest covers the trash alarm: it checks that trashed publications leave the channel while kept ones remain, and that the trash alarm manager still holds exactly one alarm. Nothing covers the other jobs that depend on jcms.prop. Those are the cookie purge alarm, the day agents in AnalyticsManager, and the text cleaning in DescriptiveURLs. If a property key these jobs look up is misspelled or absent, the job probably just falls back silently. The cookie purge would never be scheduled, an agent would write no report, and URL cleaning would use the wrong rules. The configuration side, meaning the property entries and how each job reads them, lives in other files I still need to go through and fix. This file gets the test that pins the behaviour down.

I want one end-to-end test, not separate unit tests that mock the properties. The point is to check the real jcms.prop that the test channel loads. For the cookie purge, I search channel.getCommonAlarmManager() for an entry whose listener is an instance of AuthenticationCookiePurgeAlarmListener. A small findAlarm helper that loops over getAllAlarms keeps this readable and can be reused for other listeners later.

For analytics, I first assert that getAgents() returns 6 agents, so a dropped agent definition fails right away. Then I call runDayAgent for today with a null workspace and the channel urid. The run is asynchronous, so I poll getCurrentAnalyzeListener() until it is empty, capped at 100 waits of 100 ms. I don't want the test to hang if a listener never finishes. If it does time out, the metric assertion after it still fails, so a stuck run is not missed. The metric lookup goes through AbstractStatisticAgent.getMetricObjectSet, bounded by DateUtil's day start and end dates with Locale.ENGLISH. It runs inside a transaction that is committed in a finally block, so a failure does not leave the store open.

For URL cleaning, one input covers the tricky cases. " \u00C9t\u00E9 2024: the News!" has a leading space, accented letters, a colon, a double space and a trailing exclamation mark. It must come out as "ete-2024-the-news" under Locale.ENGLISH.